The map settings page still builds its sound toggle from an observable value type with unclear names, com.a.a.a_2 with methods a and b. That makes the toggle hard to read and maintain. Switch it to the readable observable value type that the rest of the code now uses, with sound toggling working as before.

MapSettingsPage builds the sound row around a shared observable holding a Boolean. It creates it as com.a.a.a_2, seeds it through a(...) with the application's isSoundEnabled flag, and hands the same instance to ToggleRow and MapToggleAction. That way the action reads the value the row just flipped. ToggleRow, ToggleClickListener and MapToggleAction now type this as com.bravelin.ObservableValue and call setValue/getValue. So this page has to construct that type and seed it with setValue, or the constructors will not accept it.

I keep the design as it is: one shared instance, Boolean-valued, seeded before the row is added. Only the type and the setter name change. Sound has no preference key, so prefKey stays null. The click path still goes through the shared value and then runs the action. A test should check that the row starts in the application's current sound state. It should also check that a click flips the value and that setSoundEnabled receives the new Boolean.